On the home screen, tapping the shared tokens icon opens the tokens dialog, but its Shop button does nothing. Tapping it should close the dialog and open the store, so users can act on their token balance. A test should also confirm that the dialog shows the wallet's token count.

In showTokensDialog, the listener that dismisses the dialog and goes on toward the shop is attached to the view found by R.id.action_one. The dialog's Shop button, though, is probably action_two in the layout. So the listener sits on a view that is either the wrong button or absent, and since the lookup is null-safe, the failure is silent. The smallest fix is to look up action_two instead. I'll leave the local variable named action_one; renaming it would be cosmetic. I still need to check what action_one does in that layout, so that nothing else relied on the old wiring.

The games test already goes back to HomeFragment after the missions screen. From there I'll click sharedTokensIV and wait for a shown dialog that contains totalTokens. I'll assert that its text equals walletData.pi_tokens, so the count really comes from the wallet. Then I'll tap action_two, wait for StoreFragment, press back, and wait for "Carrom Clash" again so the rest of the test runs from the home screen as before.